The startup task code carries redundant casts, such as an extra (Object) step before the SmallRyeConfig cast on the config read for the quarkus.vertx mapping. This noise makes the code harder to read and review. The aim is to drop these casts and keep behaviour unchanged.

In deploy_0, the code reads the VertxConfiguration mapping under the "quarkus.vertx" prefix. It does this by casting ConfigProvider.getConfig() first to Object and then to SmallRyeConfig. The Object step adds nothing. A direct cast to SmallRyeConfig is checked at runtime in the same way and throws ClassCastException under the same condition, when the active config is not a SmallRyeConfig. So the existing comment about the cast failing still holds, except that it calls it a double cast, and I only remove the intermediate cast. I considered dropping the cast entirely, but getConfigMapping is called on SmallRyeConfig, so that cast has to stay.

Other startup tasks get the same cleanup. The eventLoopCount task gets the same config cast. Elsewhere, callers stop casting to Object[] and Class, and the Object casts on assignment or argument go. Casts that narrow, like (Supplier<Object>) and (RuntimeValue), stay. A startup test should confirm that the quarkus.vertx mapping still resolves under a SmallRyeConfig.